The history details issues screen does not get the receipt upload configuration it needs, and it is still handed a local offer-delete use case it no longer uses. Its assisted factory has to match the view model's current constructor, or the app will not build or run correctly.

Right now the generated factory for HistoryDetailsIssuesViewModel builds it from the caller's string, the get-offer-by-uuid use case, the offer local delete use case and the PrefsManager from the singleton component. The view model's constructor probably now takes a receipt upload config use case and drops the local delete one. That leaves this factory out of step, so it has to follow the new parameter order: the value first, then the receipt upload config use case, then get-offer-by-uuid, then PrefsManager.

I can reach the new dependency through FragmentCImpl.receiptUploadConfigUseCase2, the same way the other fragment-scoped use cases are resolved through SwitchingProvider.getFragmentCImpl. The unclear "2" suffix needs a check to make sure it is the right binding. The comment about argument order also needs updating. A test should build the view model through this factory and confirm that it receives the receipt config and no longer depends on the delete use case.